The interface in obtator.jclient that every registered client window implements is called ControlFlags. That name says nothing about its role, which makes code like the frame collection in StatusPanel and the desktop-key helpers hard to read. It should carry a name that describes a registered window, with behaviour left unchanged.

Today StatusPanel.collectFrames takes the list returned by WelcomeWindows.instance().getWindows(), typed as ControlFlags. It walks that list and keeps only the entries that are also Frames. The same type appears in an instanceof check on the current anchor in a panel and in the DesktopWindows key helpers. Those helpers read getTypeName() and getName() from it. In every place the type stands for "a window known to the client registry", not a set of flags. So I am renaming it to RegisteredWindow rather than adding a wrapper or a subinterface. A rename keeps every call, cast and instanceof test exactly as it behaves now.

This file only needs its import swapped, plus the list type and the loop variable. The frame filtering and the suspended handling stay as they are. WelcomeWindows.getWindows must return the renamed type. So must every implementer, and every remaining reference in other modules probably needs the same treatment, which still needs a look. The main check is that the build compiles and that collectFrames still returns the same frames.